The ViewModel helpers in the base fragment and base activity declare their type parameter as a nullable ViewModel. That does not fit a ViewModel provider that only deals in non-null ViewModel types. They should be typed as plain, non-null ViewModels, so screens can fetch shared ViewModel subclasses cleanly and get a non-null result.

Today `getViewModel` and `getActivityViewModel` in `BaseFragment`, and `getViewModel` in `BaseActivity`, are declared with `VM : ViewModel?`. They take a `Class<VM>` and an optional `ViewModelProvider.Factory`, and they return `VM`. The fragment version also takes an owner that defaults to the fragment. The bodies probably hand the class to a `ViewModelProvider`. That provider's `get` expects a non-null `ViewModel` bound, so the nullable bound is at best misleading and may not type-check against the provider at all. I am also adding a `BaseViewModel` that subclasses `ViewModel` and ties coroutines to `viewModelScope`. Screens will fetch it through these helpers, so the bound should simply be `VM : ViewModel`.

I tighten the bound rather than keep `ViewModel?` and cast inside. A cast would hide the mismatch and still advertise a nullable result that never happens. I tighten all three helpers the same way so the fragment and activity stay consistent. Callers that pass an explicit nullable type argument will stop compiling and need a look. A test should check that a `BaseViewModel` subclass obtained through each helper is non-null, and that it is the same instance on repeated calls for the same owner.